Some parameters and locals in the launcher's Rust UI code have one-letter or unclear names. Examples are the scrollbar arrow-button overrides taking `o`, a saved-server parser splitting into `f`, and a shop constructor taking `ui`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In RustUi the custom scrollbar UI overrides createDecreaseButton and createIncreaseButton with a parameter named `o`. Both just return hiddenArrow(), a zero-sized JButton, and ignore the argument. The name says nothing. The value is the scrollbar orientation, so I'm renaming it `orientation`. Since it's unused, the rename can't affect anything. Java override matching doesn't care about parameter names, so the @Override annotations still hold.

The same cleanup belongs in a couple of neighbouring classes. In RustServer.restore the split result `f` becomes `fields`. In the RustShop constructor `ui` becomes `language`, which fits its LauncherLanguage type and the uiLanguage field it's assigned to. I'm keeping each rename local and leaving logic, colours and sizes untouched. No test should need to change. The main thing to confirm is that everything still compiles and the scrollbar still shows no arrow buttons.